On the home screen's activity (campaign) tab, a picture can end up on the wrong campaign. If a list row is recycled for a different campaign before the first campaign's picture has finished downloading, the late picture still lands in the recycled row. It is also cached under the url the row has by then, not the one it was fetched for. A campaign with no picture can therefore show another campaign's image, and this stays after scrolling. Each downloaded picture should show and be cached only for the campaign that asked for it.

Today `ActivityImageAdapter.getView` sets the holder's url and starts a download with a `BitmapHandler` that holds only the `ViewHolder`. When the reply arrives, `handleMessage` always sets the bitmap on `holder.imageView` and stores it in `app.activityImages` under `holder.getUrl()`. If the row has been reused in the meantime, that url now belongs to another campaign, possibly one with an empty `img`. The picture shows in the wrong row and is cached under the wrong key, so later lookups for that campaign return the stray image. The cache-hit path also returns without calling `holder.setUrl`, so a holder reused from the cache can keep a stale url. I want the cache-hit branch to update it too.

The fix is for the handler to remember the url it requested. It always caches under that url, and it sets the bitmap only while `holder.getUrl()` still equals it. I prefer this to cancelling the old request on reuse. The download is still useful for the cache, and the url check also covers replies that arrive in any order. An empty url goes down the same path, though I should probably still confirm what `httpUtils.getBitmap` does with an empty string.

The test adds two campaigns to the fixture state. One has a picture url containing a space, to exercise `StringUtils.formatUtf8`, and one has an empty `img`. It asks the adapter for campaign 4's row and then reuses that row for campaign 5. After the network settles, a fresh view for campaign 5 must have no drawable. That needs a driver helper that waits until the app's network threads end and their messages are handled, so I'm adding `awaitNetwork` to `AppDriver`.